The parameter names of `getDependencies` in the `DeviceApi` inject adapter are misleading. The first set is called `injectMembersBindings` and the second `injectTypeBindings`, which probably does not match what the `Binding` contract means by each set. The names should say which set is which, the same way across the sibling API adapters, so readers and maintainers don't misread the dependency wiring.

Right now `getDependencies` adds `deviceUtils`, `networkUtils` and `purchasingServiceFactory` to its first set and `supertype` to its second. The sets are named `injectMembersBindings` and `injectTypeBindings`. The second name points at "type" bindings, but it receives the supertype, which matters for members injection. The first name suggests members injection, but it holds the adapter's own dependencies. The confusion is purely in naming, and the same pattern shows up in `ConfigurationApi`, `AnalyticsApi` and `AuthenticationApi`.

I'll rename the parameters to `getBindings` and `injectMembersBindings`, which is probably the naming in the `Binding` base class's contract. I won't reshuffle which binding goes where. Parameters are matched by position, so each set still receives exactly the same bindings, and runtime behavior does not change. The same rename goes into the sibling adapters so they stay consistent. A test only needs to check that after calling `getDependencies`, the first set holds the three utility bindings and the second holds only `supertype`.